In MatchGameFragment, after the chat room helper is released, a later program load can build a second watch report helper and register it as another lifecycle observer. That double-counts or duplicates watch reporting. Each fragment should keep one watch report helper, while the chat helper can still be rebuilt after release.

In the teardown path, next to the EventBus unregister, the fragment calls chatRoomHelper?.release() but leaves the field pointing at the released helper. When a program arrives, the code uses chatRoomHelper == null to mean "first non-null program" and creates both the chat helper and a new MatchWatchReportHelper, adding the latter to lifecycle. With the stale reference left in place, the chat helper is never rebuilt after release. If I only null the field, the next program re-enters that block and overwrites matchWatchReportHelper with a fresh instance. The old one stays registered on lifecycle, so observers pile up.

So I null chatRoomHelper after release, and I make the watch report assignment reuse any existing matchWatchReportHelper, creating and observing one only when it is null. I don't move the watch helper out of the chat-helper guard, because that would change when it is first created. A test should release, then deliver another program, and check that a new chat helper exists while only one watch report observer is registered.